The user rankings screen, and several other fragments, refer to inner types of the API client, the session manager and the module classes by names such as CPGAPI$Ranking, SessionManager$User and GenericAppModule$BrandType, both in imports and in the code. Java reads these as top-level class names, so the project probably won't build. These references should use the normal nested-type form so the sources compile again. The rankings screen should behave exactly as it does now: brand type lookup, loading the ranking, and showing the list or an error.

UserRankingsFragment reads the signed-in user's profile, works out a brand type id from its arguments or takes the first one available, asks the web services for the ranking, and then fills an adapter or shows an error text. Many of the types involved in this belong to an outer class. The ranking response and its user rows belong to CPGAPI, the web service entry point is CPGAPI's WebServices, the session data is SessionManager's User, and the brand types belong to GenericAppModule. The file spells all of these with a dollar sign, as in CPGAPI$WebServices.getRankingUsers, SessionManager$User.LOGIN_RESPONSE and new CPGAPI$UserRanking[0].

The dollar sign is a legal identifier character in Java, so a name like CPGAPI$Ranking asks for a top-level class with that literal name in the API package. As far as I can tell these types are nested members, so the imports probably don't resolve and nothing in the file compiles. The same pattern appears in UserDetailFragment, NotificationsFragment2 and OPSBrandsScreenFragment. The last of these even imports SessionManager and OPSBeans next to their dollar-named forms.

My fix is to import only the outer classes (CPGAPI, SessionManager, GenericAppModule) and write the qualified nested names: CPGAPI.Ranking, CPGAPI.UserRanking, CPGAPI.WebServices, SessionManager.User and GenericAppModule.BrandType. I could instead import each nested type directly, which would allow short names such as User or BrandType. I'm not doing that, because names that short are easy to confuse with other classes, and keeping the outer class in view makes it clear where each type comes from. OPSBrandsScreenFragment already imports SessionManager and uses SessionManager.getCurrentReport, so following the same style keeps the files consistent. Deeper nesting gets the same treatment in NotificationsFragment2, where CPGAPI$DSOF$Account becomes CPGAPI.DSOF.Account.

Nothing about behaviour should change, so I have to be careful at the spots where the syntax differs slightly. Array creation becomes new CPGAPI.UserRanking[0], which still clears the adapter when errors are present. Static access such as SessionManager.User.getProfile() and SessionManager.User.LOGIN_RESPONSE.getDtaAppModule() should keep pointing at the same members. The findBrandType logic is untouched: it returns null for a missing module or brand list, returns the first entry for a null or empty id, and compares ids ignoring case. The showRanking signature changes only in how its parameter type is spelled. Even so, the web service callback probably calls it by that signature, so I need to check that the caller's declared type is the same nested CPGAPI.Ranking. Otherwise overload resolution could break.

Beyond the four fragments I've looked at, other files almost certainly use the same dollar-sign spelling, for example the adapters and the CPGAPI.WebServices implementation itself. I'll search the whole source tree for references like CPGAPI$, SessionManager$, GenericAppModule$ and OPSBeans$ and convert all of them. Once the type references resolve, any mismatch that was hidden before will show up as a compile error, and I'll fix those as they appear.

The main check is that the module compiles cleanly. After that, a short test of the rankings screen should confirm that the same behaviour holds: an argument with a brand type key gets the matching name, case-insensitively; a missing key falls back to the first brand type; a response with errors shows the first error and empties the list; and a response with users fills the adapter. A detached fragment should still ignore a late response. For the other screens, I'll do a similar quick check of the notifications error path and of the OPS next-screen button wiring.